The item-quantity grid dialog no longer builds. The classes it depends on for the item model, the per-item selection record, the inventory list, the soft-key buttons, text labels, fonts, the dialog frame, the icon sheets and sprite drawing have been renamed across the project, and so have several of their fields. This dialog still uses the old names everywhere. It needs to compile against the current names and keep working exactly as before: the same filtering, selection counting, capping, soft keys, drawing and count popup. Players should see no difference.

Right now ItemGridMenu is written against the old item model. It keeps the dialog's subject in header and the popup target in popupItem. It builds visibleItems from the global inventory vector, keeping entries that are usable, have amount above zero and whose templateId matches an entry in filter. Each chosen item gets a Selection record in selections, and the item's own selected and selectedCount flags mirror that record. For drawing it uses DialogBox.draw, Fonts, Texts, Assets.images and Sprites.drawRegion, and its soft keys are Button objects stored in leftCommand, centerCommand and rightCommand on Dialog.

All of those names have moved. The item class is now Skill, with isConsumable, itemId, chosen and chosenAmount. The selection record is StackEntry. The inventory vector lives at ImageBank2.itemList. Soft keys are MenuItem objects in leftButton, centerButton and rightButton. Labels come from Strings, and the unit label is countUnit rather than quantityUnit. Frames are drawn with BaseScreen.drawBox, fonts come from Font, and the icon sheets and region drawing come from Icons and SpriteUtil. Nothing is wrong with the dialog's logic. It simply points at identifiers that no longer exist, so the file fails to compile.

I could add thin aliases or adapter classes under the old names so this file stays as it is. That would keep two vocabularies alive, and the sibling dialogs are already being moved to the new names. A straight rename inside this file is smaller and keeps everything consistent. I'll keep every method signature's shape, every comparison and every constant. The popup box stays at 150 by 60, the arrow sprites still come from sheet index 3 behind the length and null guards, the "Da chon" line is unchanged, and the column and cell arithmetic is left alone. Only the types, fields and helpers change names.

Some spots are easy to miss. The casts out of selections and visibleItems must all switch to the new types, including the one in the key-1 handler and the one in the method that opens the popup. Otherwise the code still fails to compile. setSelected, clearSelections and the existing-entry branch each write the mirrored flags, and each write has to move to chosen and chosenAmount so the item model keeps tracking the dialog. The comment above the key-1 handler names those fields, so its wording should follow. The class comment near the top still talks about selected and selectedCount and probably deserves a look too. Subclasses that override drawCell or setSelected, or read header or popupItem, will see the new Skill parameter type. Those need checking across the project, along with anything that calls open.

I also need to confirm that Dialog really exposes leftButton, centerButton and rightButton, and that MenuItem takes a label and an action in that order. Strings needs selectLabel, closeLabel, quantityTitle and countUnit. Font needs titleFont and textFont. I'm relying on these from the rest of the rename and should verify each one before building.

Beyond a clean build, a test should fix the behaviour in place. Only consumable items with amount above zero and an itemId in the filter should be listed. setSelected should cap at amount and at the room maxTotal leaves apart from the item's own share. After setSelected and clearSelections, chosen and chosenAmount should match the StackEntry counts and then reset to false and zero. The soft keys should be "-", "OK" and "+" while the popup is open, and the title, select and close labels otherwise.